Tidy up FeeRateItemBinding so it reads like ordinary hand-written Java. The static setup goes through an odd temporary alias of the view-id map, and executeBindings has a pointless early return inside its synchronized block. Behaviour must stay exactly the same.

Right now the static initializer creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and puts tv_id through the local while the other three ids (tv_time, tv_status, tv_details) go through the field. The split is confusing, since a reader has to confirm both names point at the same object. I'll build the map straight into sViewsWithIds and put all four entries through the field. The slot numbers 1 to 4 stay as they are, and the comment saying they fit below the array size of 5 still holds.

In executeBindings, the synchronized block clears mDirtyFlags to 0 and then returns. The return is the last statement of the method, so dropping it changes nothing. A test should confirm the four ids still map to slots 1 through 4 and that executeBindings still resets the dirty flags. The other files in this cleanup probably follow the same pattern and need a look.